HomeActivity's setup code has small readability problems. It opens the shared preferences file with a bare 0 as the mode and needs a comment to explain that 0 means private. It also keeps a Window local that is used only once to turn on the light status bar. This is part of a wider tidy-up across the activities and fragments. The cleanup must not change behaviour: the screen still looks and acts the same, and the shared preferences file stays the one the other screens read.

Right now onCreate calls getSharedPreferences("SharedPreferenceKey", 0), and a comment explains that 0 is MODE_PRIVATE. It then stores this.getWindow() in a Window local only to call getDecorView().setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) on it once. I'll pass MODE_PRIVATE directly. It is inherited from Context, so the activity can use it unqualified, and CheckoutActivity gets the same value by writing Context.MODE_PRIVATE. The value is the same, so the file and its contents are not affected. I'll trim the comment so it keeps only the warning about the file name matching the other screens. I'll call getWindow() inline and drop the local. That leaves android.view.Window unused, so its import goes. View is still imported and used for the flag.

The same single-line form of the status bar call is going into CheckoutActivity and LoginActivity, so the screens will read consistently. The comment noting that the flag only takes effect from API 23 stays, since this cleanup doesn't change that limit. No new logic needs a unit test. A quick manual check is enough: HomeActivity should still show dark status icons, and keys written here should still be visible to the other screens.